The layout binding classes for layout_checkbox_row, layout_data_cell, layout_cell_switch and the others each implement an in-project root interface and use an in-project child-view finder. They should use the standard AndroidX view binding contract and lookup helper instead. That way they interoperate with code and libraries expecting that type. Behaviour must not change: same required views, same lookup order, same exception naming the first missing id.

Today LayoutCheckboxRowBinding implements BindingRoot and looks up check_box and then check_box_text through BindingViewFinder.findChildView. Before each lookup it sets missingId so the thrown message names the id that came back null. It casts the root to ConstraintLayout only after both children are found. The sibling bindings (data cell, cell switch, default error state, diamond loop large) follow the same pattern with more children. The only problem is the dependency: they are tied to the project's own binding package rather than androidx.viewbinding. Anything typed against ViewBinding cannot accept them.

I am switching the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById across all of these files together, so no class is left on the old types. I keep the nested null checks, the missingId tracking and the late root cast exactly as they are. The one assumption is that getRoot already matches ViewBinding's signature, which probably holds but needs a look. I also need to check whether anything else still references BindingRoot or BindingViewFinder before deciding they can go, and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout successfully and a layout missing check_box_text. The failure should still name that id.